The Weibo request classes, such as the repost request, are still written against the old com.common.async_http requester, parser, response and listener types. The rest of the networking code is moving to the new HTTP task layer. This request needs to move with it, so it compiles against the new types and callers can pass it the new callback type. Its existing repost behaviour and error handling should stay the same.

Weibo2RepostRequest extends AbstractRequester and implements IResponseListener. It keeps an IResponseListener field that is set through its constructor. It overrides createParser, which returns an AbstractParser, and builds a Weibo2Parser that is given the weibo type. onRequestComplete takes a BaseResponse, checks isSuccess, and sends retcode -5 failures that carry a ServerErrorException to WeiboResponse's error handling. The sibling classes (Weibo2UpdateRequest, Weibo2UpdateUrlRequest, Weibo2FriendshipRequest) and VersionChecker's downloader are all moving to HttpRequestTask, Parser, NetworkResponse and RequestCallback. If this class stays on the old types, the callers that now pass a RequestCallback will break.

I'm doing a straight type swap: imports, superclass, interface, the listener field, the constructor parameter, the createParser return type and the onRequestComplete parameter. I'm keeping the method names createParser and onRequestComplete, since the new base types appear to keep them. The method bodies stay untouched, and so does the HttpRequestData/ServerErrorException handling. This assumes Weibo2Parser, through ResponseParser, already fits the new Parser type and that NetworkResponse still provides isSuccess and getRetcode. Both are probably true but still need a check. Every place that constructs this request should be checked for the new callback type. A test should confirm that a failed response with retcode -5 and a ServerErrorException still reaches WeiboResponse's error path, and that a successful repost still notifies the listener.